When the editor runs as an applet, a plugin named in the page's PluginText parameter should be built and attached to the editor, just like plugins named in the configuration. Today those page-named plugins are probably not picked up at all, so a page author cannot add a plugin without editing the configuration XML. The plugin should get the same editor bean as other plugins, and that bean should report that the editor is running as an applet, so the plugin can adjust to running inside a page.

Plugin loading currently covers two paths, and the test for it pins both down: a plugin named in the configuration is built with the editor's bean at once, and a lazy plugin is built when an action it lists is first used. Page parameters are a separate input. The applet launcher already reads values such as NAME and setXML from a page properties file, and the neighbouring applet test feeds callback parameters the same way. The PluginText parameter, which carries a plugin element much like the configuration's, still needs to be routed into the same plugin construction. I expect to reuse the existing path rather than write a second loader, so page plugins behave like immediate ones.

I am keeping the check in the plugin loading test, not the applet test, because the point is which plugins get built, and the Immediate test plugin already records the bean it receives. The configuration I pass through setXML has only an empty toolbars element. That way, a non-null bean can only come from the page parameter. I reset Immediate.bean to null first, because the earlier part of the test sets it.

The test writes a temporary properties file with NAME=plugins, the URL-encoded configuration, and a URL-encoded PluginText naming Immediate. It then calls AppletLauncher.main with the file's path. The launch is asynchronous, so the test polls up to 200 times with a 100 ms sleep until the bean appears. It asserts that the bean is non-null and that isEditorRunningAsApplet is true. Afterwards it closes any frame titled "plugins" on the event thread, so no window stays open after the test.